The database task that binds a list of ids to one SQL statement is still written against opaque connection and statement types whose calls carry no meaning. It prepares with connection.I, binds with d, steps with E, and counts changed rows through ra.f_2.H. Neighbouring tasks and insert adapters in the data layer are moving to the androidx.sqlite connection API. This class should do the same so the data layer uses one readable API. Behaviour must not change: it binds the same values, returns the same change count and closes the statement on failure.

Right now LongListStatement is a Function1 that casts its argument to p4.a_2 and prepares this.sql with connection.I. It walks this.ids starting at parameter 1 and binds each element as a long through statement.d. Every element is cast to Number, so a non-number throws ClassCastException. It then runs the statement with E and reads the changed-row count through ra.f_2.H. A finally block closes the statement whether binding or stepping fails. Both switch branches, case 0 and default, hold the same body. The only problem is the opaque types, which are out of step with the other tasks being moved to androidx.sqlite.

I want a one-for-one swap with no change to the logic. The connection becomes SQLiteConnection and the statement SQLiteStatement. I becomes prepare, d becomes bindLong, E becomes step, and the count comes from SQLiteConnectionUtil.getTotalChangedRows. QueryTask, the new DeleteAllTask and WidgetInsertAdapter get the same mapping, so this class should match them. I could fold the two identical branches into one, but I'll keep them. Merging them is a separate cleanup, and keeping them makes it easy to check this is a plain type swap. The parameter numbering from 1, the null check on the connection and the try/finally close all stay as they are.

For edge cases, an empty id list binds nothing and still steps once. The SQL must have exactly one placeholder per element. A ClassCastException partway through binding must still close the statement. Callers that build LongListStatement probably need a look to be sure they now hand it a SQLiteConnection. A test against an in-memory database should pin down three things: that the count returned for a multi-id delete or update equals the rows actually touched, that an empty list works, and that the statement is closed after a failed bind.